The order job tests locate controls by labels that no longer describe what those controls do. Examples are "Eye express info" for tracking a parcel, "Pending quotation" for booking a pick-up, and "Awaiting payment" for confirming a shipping address. The app's English labels are being reworded to say plainly what each action does: "Track parcel", "Delete", "Ask to close", "Book a pick-up" and "Confirm address". The tests should find controls by those labels, so they keep reaching the right buttons and read like the user journeys they cover.

The tests in OrderJobsTest drive the UI through the `click` and `tap` helpers from JobTestBase, passing a view and a label string. Those helpers probably match a child view by its visible text or content description. Today the labels passed are odd. "Eye express info" opens ExpressFootprintActivity. "Delete order menu" and "Apply cancel now menu" pick items from the More dialog. "Pending quotation" on a sent order opens ReservationExpressActivity for a booking. "Awaiting payment" on a received order opens the same activity to confirm an address. None of these names says what the control does, and two of them read like order statuses rather than actions.

The labels are being reworded to describe the action, so the tests have to follow or the lookups will miss. My choice is to change the label arguments at each call site to the new wording: "Track parcel", "Delete", "Ask to close", "Book a pick-up" and "Confirm address". The alternative would be to switch the tests to view ids. That would lose what these tests currently check, which is that a user can find the action by the label they see. The subsequent steps stay as they are: `follow` to the expected activity, `btn_cancel` on the confirm dialog, and `reasonEdit` and `commit` on the apply dialog.

Both the booking test and `bookingWithoutATimeAsksForOne` tap the first row on send page 1. Both need "Book a pick-up" so they keep reaching ReservationExpressActivity. "Delete" is a short label, and a loose match could hit another view in the More dialog. I should check whether the helper matches exactly or by substring, and that no other item in that dialog contains the word. Other suites need the same treatment. CommunityJobsTest expects the third tab to read "Follow" rather than "Following". PublishJobsTest picks "Edit goods" from its More dialog instead of "Get lottery status now".

The tests should still pin down each navigation outcome. The parcel screen has to show "SF0000000001". The booking and confirmation flows have to land in ReservationExpressActivity. Cancelling the delete confirmation must leave the order in place, and the close request must carry "The lamp broke" as its reason. If a reworded label fails to match, the helper should fail loudly rather than click nothing, so any mismatch between test and UI wording shows up at once.